The background runnable that loads a community block's home header is hard to read. Its fields carry an awkward `val$` prefix, and its constructor takes parameters named `i`, `z`, `i2` and `j`. A reader has to rely on a comment to learn which argument is blockId, forceRefresh, count or requestId. That makes mistakes easy when the class is constructed or changed.

Fields and parameters should have plain, descriptive names that say what each value is. Behaviour, argument order and the events posted must stay exactly as they are today.

Right now `CommunityController$2` stores its captured values in fields named `val$context`, `val$blockId`, `val$count`, `val$forceRefresh` and `val$requestId`. The constructor takes them as `i`, `z`, `i2`, `j` and `context`, and only the Javadoc ("Argument order is blockId, forceRefresh, count, requestId, context") ties each letter to its meaning. `run()` calls `getBlockHome` with the block id and the forceRefresh flag. If the result is null or not successful and the failed status is not 430, it loads the cached header and posts `GetBlockInfoEvent`. A 430 posts `CommunityHttpEvent` instead. On success it posts `GetBlockInfoEvent` first and then saves the header to the cache.

Here the `val$` names already describe the values correctly. The only problem is the unclear prefix and the single-letter constructor parameters. So the fix is a pure rename. I drop the prefix, giving `context`, `blockId`, `count`, `forceRefresh` and `requestId`, and I give the constructor parameters those same names in the existing order. I keep the Javadoc on order because callers depend on it. I don't reorder parameters or bundle them into a holder object, because either would force every call site to change for no behavioural gain. Since the parameter list keeps the same types in the same order, callers compile unchanged.

The sibling runnables get the same treatment so the controller reads consistently. `$3` and `$5` are straight renames. In `$23` and `$22` the old field names were actually misleading: `val$userId` holds a cursor in one and a last-created-date string in the other. Those fields need names that match how they are used, and the comments that mention "userId" need updating too. Other runnables in this controller probably follow the same pattern and still need a look. Any reflection or serialization that touches these field names by string would break, so I should search for that. It is probably absent.

Nothing in the logic moves, including the null check on `hResult` and the 430 branch. Tests should pin that down. A null result or a non-430 failure should post a `GetBlockInfoEvent` that carries the cached header together with the given blockId, count and requestId. A 430 should post only a `CommunityHttpEvent` with blockId and count, and leave the cache alone. A success should post the event and overwrite the cached header. Constructing with distinct values for each argument confirms that no value got swapped during the rename.